The personal-center view models take a parameter named userId, but callers pass the login token there. The misleading name makes the contract hard to read and invites passing the wrong value. Parameter names should say what is actually sent.

In PersonalAccountPassWordActivityViewModel, accountpass takes userId, oldPassword and newPassword and passes them straight to model.accountpass. The first argument is what identifies the caller to the backend, and by now that is the token, not a user id. The same mislabel sits on the sibling view models: querygrade, queryDefAddress, queryfans, queryfollow, aftersale, queryorderlist, queryUserOrderDetails, cancelOrder, queryuserinfo, modifyuserinfo, queryotheruserinfo and putblackList. I'm renaming the parameter to token in each and passing it to the model unchanged.

This is a rename only. Argument order, types and the Launcher callbacks stay as they are, so behaviour shouldn't change. The contract interfaces and model methods probably use the same name too, and I still need to check them for consistency. Since the token and most arguments beside it are Strings, the compiler won't catch a misplaced argument. A test should confirm the token reaches the model call in the first position.